After skipping tracks with the headset's next button, pressing the headset play/pause button acts on the wrong track instead of pausing the one now playing. The play/pause key should pause or resume the current track, the same as the mini player does.

On a play/pause, pause or play key-down, HeadPhoneReceiver re-posts the existing sticky CurrentPlaying event unchanged. That event still holds whatever track index was set when playback started. After a headset "next" skip, the Spotify player has moved on but the sticky event has not. Whatever handles CurrentPlaying probably compares it with the track playing now, sees a different track, and starts that older track instead of toggling pause. The mini player avoids this because it posts a fresh CurrentPlaying built from the player's real state. I'll do the same here. I'll keep the playlist from the sticky event and take the index from FestyventApplication.spotifyMusicService.mPlayer.getMetadata().currentTrack.indexInContext. That value is a long, so it has to be cast to int.

Edge cases: if there is no sticky event yet, or the metadata has no current track, this throws a NullPointerException. The old code would have thrown a NullPointerException there too (EventBus's postSticky calls getClass() on the event), so this path probably needs a later look. The test should skip to "Until Dawn", send a play/pause key-down, and then check that the service is not playing and that its current track is still "Until Dawn".